The resource-injection annotations are written inconsistently across the UI classes. Most pass the resource name as `value =`, and one dialog uses unclear attribute names. The goal is one readable form: `@LayoutInject("layout_name")` and `@ResInject(name = "...", type = ...)`. That makes the annotated fields easier to read and keeps every screen using the same form.

Today, in CheckedAgreeLayout and its sibling dialogs, layouts and activities, the resource name goes through an element called `value`. For `@ResInject` that reads badly next to `type`, because the string is the name of a view resource. ScreenshotDialog goes further and uses elements named `a` and `b`, whose meaning is unclear. I want the view's string element called `name` so each field states what it looks up. `@LayoutInject` carries a single string, so the shorthand `@LayoutInject("...")` fits it. That only works if its element stays `value`, which I need to confirm in its declaration.

This is a compile-level rename, so the `ResInject` declaration must change, along with every usage across the project. The injector that reads these annotations by reflection probably calls the old accessor and needs a look too. Any missed usage, including the `a`/`b` form, will fail to compile, which helps catch them. The key test is that a layout such as CheckedAgreeLayout still gets its inflated `agreeCheckBox` and `agreeTextView` injected as non-null.